The phone menu screen's code is hard to read and partly misleading. In the status-bar padding block, the layout-params variable named for the cancel button actually belongs to the settings button, and the reverse. The language button variable has a misspelled name, the sponsor banner's layout params go by an opaque short name, and the fade-in is gated on a bare API-level number. I want these names and the version check to say plainly what they mean, with no change to how the menu looks or behaves. The next person touching this screen shouldn't be misled.

Today the phone menu fragment builds its views in a few places where the names fight the code. The status-bar padding block reads `settingsButton.getLayoutParams()` into a variable called `cancelLP` and `cancelButton.getLayoutParams()` into one called `settingsLP`. Each one is then given a top margin of `AppFiles.getStatusBarHeight(getAppContext())` and written back to its own view. The code works, but anyone reading it would think the buttons are crossed. The language button is held in `changeLangaugeButton`, a typo. The banner's `RelativeLayout.LayoutParams` is `lp2`, which says nothing about what it lays out. The first-build fade runs under `Build.VERSION.SDK_INT >= 11`, and a reader has to know that 11 is Honeycomb.

None of this is a bug in behaviour, so I am not touching logic. I want a pure clarity change. In the padding block I keep both steps: read the button's own params, set the margin, set them back. I simply name each variable after the view it came from, so settings comes first and reads as `settingsLP`, and cancel as `cancelLP`. I could merge the two steps into a helper, since they are identical. But that is more than this needs, and keeping the shape makes the rename easy to check by eye.

For the version gate I use `Build.VERSION_CODES.HONEYCOMB` rather than the literal. That constant is 11, so the comparison keeps exactly the same meaning, still `>=`, and `fadeInPager()` still runs only when `animateOnShow` is also true. The banner params become `bannerParams`, and they keep `MATCH_PARENT` by `WRAP_CONTENT` with `ALIGN_PARENT_BOTTOM`. The language button keeps `db.getString(29)` as its text. I leave that index as it is here, even though it is also a bare number, since I don't want to guess at a constant name for it.

The same kind of cleanup is going on across the project: vague or short local names turned into descriptive ones in the tablet menu, the project-id callback, the profile page and the item adapter. So this file is one part of a wider naming pass. I should make sure every use of each renamed local in this method is updated, and the compiler will catch any I miss. Since these are all method locals, nothing outside the file depends on them.

For checking, there is nothing new to assert. The menu should look the same. With status-bar padding on, both the settings and cancel buttons should still get the status-bar-height top margin. The sponsor banner should still sit at the bottom, with the indicator and pager above it. The pager fade should still happen on the first build only, on API 11 and up.